The splash test only checks that the middle spinner has an animation attached. It never checks that all three spinners are actually running. Separately, the login helper always builds its own fresh login screen. A new logout/session test that reaches login through the real flow (splash, then onboarding, then login) cannot reuse the helper on the screen it already has. The splash check should be stronger, and the helper should accept an existing screen so the end-to-end tests can share it.

Right now the splash test asserts only that `anim_splash_2` has a non-null animation. That says nothing about `anim_splash_1` or `anim_splash_3`, and nothing about whether any animation was started. I'll loop over all three ids and assert `getAnimation().hasStarted()` on each. If a view has no animation, the call throws a NullPointerException rather than giving a clean assertion failure, but either way the test fails, which is acceptable. I'm assuming Robolectric's `setup()` has driven the animations far enough for `hasStarted()` to be true. If it hasn't, idling the looper first may be needed. The `portal.PortalServer` import appears to be unused, so I'll drop it. Whether the `assertTrue` import is already present still needs a look.

For `logIn`, the current helper creates `LoginActivity` itself. The logout test instead gets its login screen as a plain `Activity` launched by onboarding, so it can only hand over an `Activity`. I'll add an overload taking `Activity screen, name, password` that casts to `LoginActivity` and runs the existing fill-and-click logic. The old two-argument form will delegate to it, so current callers keep working unchanged. The cast fails fast if the flow lands on the wrong screen, which is the behaviour I want in that test. The `Activity` import needs checking too.